The Script runner marks the object running a script with the raw number 2048 when a script starts and clears that number when it ends. XObject also tests that bit as a literal. Readers cannot tell what the bit means, and a typo would silently break the check that blocks a second script from starting. Both places should use the shared named flag.

Today Script's script-start code sets flag 2048 on the object it assigns to objScriptRun. endScript clears 2048 before nulling objScriptRun. XObject.scanScript only starts a script when that bit is not set and objScriptRun is null. The meaning lives only in the number, so the three sites have to be kept in agreement by hand. dActor, which XObject implements, is where the game's FL_ flag constants live, and FL_IN_SCRIPT is that bit. I'm importing dActor into Script and using dActor.FL_IN_SCRIPT in both places. I'm not adding a private constant in Script, because that would just be a second copy of the value that could drift.

Behaviour must not change, so I need to confirm that FL_IN_SCRIPT really equals 2048 before swapping it in. The same sweep turns XObject's other literals (16, 64, 128, 8, 512, 4096) into names. A test should pin down that the flag is set while a script runs and cleared after endScript. It should also check that scanScript does not start a second script in the meantime.